The computer-opponent class uses names that hide what the code does. Its three stats are called agility, footwork and reach. Yet "agility" sets how hard the ball is hit, and "footwork" sets how fast the player moves. The method that starts a serve toss is called reset. The zone helpers are named getCourtIndexX and getShotStyle, though they return the opponent's zone and the target zone. The feedback object is called rallyController. The human-player class now names its stats power, speed and reach. The opponent class should use the same vocabulary, and its methods should say what they do, with game behaviour left unchanged.

The opponent class, Player, stores three stats passed to its constructor: agility, footwork and reach. Agility is used only in hitBall, where hitSpeed is 4000 scaled by 2% per point, so agility 10 gives 4800. Footwork is used only in startMove's mode setup, where stepX is 1000 scaled by 4% per point and stepY is 2000 scaled the same way in mode 3. So "agility" is really shot power and "footwork" is really movement speed. GameCanvasController is moving to power, speed and reach with the same parameter order, and I want both classes to read alike.

The other names have the same problem. reset() does not restore anything. It places the ball at the player with height 40000 and upward speed 10000 and sets state 17. That is the serve toss, and the delay timer calls it when it reaches zero. tossBall says this plainly. getCourtIndexX looks at the home player's position and returns 9 to 12, plus 4 past y 213445. That is the opponent's zone, so getOpponentZone fits. getShotStyle maps that zone to one of 2, 3, 6 or 7, the square the player heads for, so getTargetZone fits. The javadoc on getPlayerZone names the old method and needs the new name. rallyController holds a Feedback, and the only thing called on it is playHit, so I'll call it feedback, as GameCanvasController already does.

One trap is in the power-meter drawing. It has a local int named power, which is |vz| / 625. Once the field is called power, that local would shadow it and confuse any reader. So I'll rename the local to meter, which is what it is. It still draws a red bar of 16 - meter pixels while the state is 17. I'll also update the comments that describe the stat effects to use the new names. They should keep the same numbers, 1400, 2800 and 4800, because those stay true.

I'm not adding a shared base class or a stats object. The two player classes have different frame tables and different logic, and this work is about names, not structure. I'm also keeping the constructor parameter order (game, first stat, second stat, reach, feedback). Callers then need no change, and the first value still drives hit speed and the second still drives movement. I still need to look at every caller of reset, getCourtIndexX and getShotStyle outside this file. Those are public, and anything that calls them, probably the game loop or the opponent's AI, must switch to tossBall, getOpponentZone and getTargetZone. I should also grep for anything that reaches these fields by name through reflection. The tests read Feedback fields that way, with a string, and those strings move with the sound rename.

That sound rename is related work, but it is not in this class. Feedback's bounce sound is really the looping title music, so playBounce and stopBounce become playMusic and stopMusic, with musicSound and musicData. SplashScreen, MenuScreen and the tests follow. Player only calls playHit, which keeps its name, so it needs nothing from that change.

Since behaviour must not move, the tests should pin the numbers. Speed 10 should still give stepX 1400, and stepY 2800 in mode 3. Power 10 should still give hitSpeed 4800. After the delay timer fires, the toss should still leave the ball at the player's position, height 40000, vertical speed 10000, with state 17. getTargetZone should return only 2, 3, 6 or 7 for each zone 9 to 12. The existing JobsTest checks, with their updated field names, should pass unchanged apart from those names.